In the band alarm-and-push settings tests, only the alarm-clock test reaches its screen the way a user does: a watch bound to a fresh account, connected by the home screen, with the screen opened from its Setting tab. The incoming-call reminder and notification-push tests still attach a watch through the older shortcut and open their screens without that home screen. The sibling settings tests are moving to the account-bound path, so these two should follow. All three should start from a real bound account and home screen, each with its own watch and account, so they cover what users actually see.

Today the class runs under the plain `Application`, and only `alarmClocks` overrides that with `TestApplication`. That test starts the account server, signs in a new address, starts a W26 at its own MAC with its activity, heart, sleep and training history cleared, and opens the alarm screen from `AccountTestKit.settingsWith(watch)`. The incoming-call and notification tests do none of this. They call `connect(All.W20L)` and then `fromSettings` with only the compose rule and a title, so their screens open from whatever host `fromSettings` builds itself. That is probably a host no account or home screen ever touched.

The fix is to run every test in the class the same way. I move the `TestApplication` config up to the class and drop the per-method override. Then I pull the alarm test's setup into one private helper, `home(model, mac, email)`. It starts and signs into the account server, starts the watch at the given MAC with its history emptied, and returns the watch together with the activity that `settingsWith` gives back. Each test then passes that activity as the host to `fromSettings`. I return the pair rather than the opened screen. The notification test has to reopen its page against the same home, and the three screens differ in type, so each caller still names its fragment type at `fromSettings`.

I could make each test copy the three setup lines, as `alarmClocks` does now, but two more copies of the same comment and the same chain of history clears invites drift. The device-settings test is taking a similar helper shape. I keep the "no history to sync" explanation on the helper. It is the reason the clears exist: uploads and read-backs would outlive the test's server.

Each test gets its own MAC and its own email: the W26 keeps `C0:FF:EB:26:00:02` and `w26alarm@example.com`, and the two W20L tests get distinct MACs and addresses. Sharing either risks one test's binding or stored settings leaking into the next. The `accounts` field is already assigned in the alarm test, so the helper sets it too, and the existing cleanup of that server probably covers all three tests now. I should check that teardown stops it before the watch disconnects, as the sibling classes do. The call-remind test sets `BandSetting.setMessageRemind` and grants phone permissions before binding. The push test sets up its package and empties `BandSetting.notificationApp` before binding. Both stay in that order, so the home screen connects with those preconditions in place.

The notification test retries. If the WhatsApp row does not show, it calls `WatchScreens.close()` and opens the page again. That reopen must also pass `home`, or it would fall back to a host with no bound account. I need to confirm that `close()` only closes the opened pages and leaves the home activity usable for a second `fromSettings`. Once nothing calls `connect` and the `Application` import is unused, both imports go.

No assertions change. The alarm test should still see its alarm on the watch and in the store. The call-remind test should still find the reminder switch enabled and unchecked, turn it on and save. The push test should still find WhatsApp's row and its check box. What the tests now also show is that each of these screens works when reached from a home screen that has connected a watch bound to a real account.